After cleanup() is called on the app-init refresh handler, the periodic refresh can start up again. A network response that was already in flight when cleanup ran reschedules the timer, so refreshes keep firing for a screen or session that has been torn down. Once cleanup has run, nothing should restart the loop unless it is explicitly started again.

At the moment, onAppInitRefreshed() clears every pending callback and posts a refresh. The response callback then calls onAppInitRefreshed() whatever the status, which keeps the loop going every refreshTime. cleanup() only removes the callbacks queued on the Handler. That does not cover a request that is already running. When its response arrives after cleanup, it calls onAppInitRefreshed() again, queues a new refresh, and the loop revives. Removing callbacks alone cannot fix this, because the new callback is posted after the removal.

I'll add a volatile flag that cleanup() sets, and have the response path reschedule only when the flag is not set. The response may come back on a different thread from the one that calls cleanup, which is why the flag is volatile. onAppInitRefreshed() clears the flag, so calling it directly still restarts the loop deliberately, as it does now. A small race remains if cleanup runs between the check and the reschedule. I accept that as much narrower than today.

A test should call cleanup() while a request is pending, deliver the response, and assert that no further refresh is posted. It should also check that a fresh onAppInitRefreshed() call after cleanup resumes the loop.